Signing in with Facebook on an account that has no e-mail address should send the person to registration. At the moment, once other users exist in the Firebase "users" list, such a sign-in may be matched to someone else's profile instead of asking them to register.

The existing sign-in test covers one path. A Facebook sign-in whose e-mail has no user record starts RegisterActivity with that e-mail passed as the "from" extra. Nothing covers a Facebook account with no e-mail at all. The lookup that decides between signing in and registering probably keys on the e-mail from the provider. With that value missing, it could match an existing record or treat a non-empty "users" node as a hit. I still need to confirm exactly how that lookup handles a missing e-mail and fix it there, so a missing e-mail never counts as a match.

To pin this down, I extend the same test. I push a User carrying the earlier e-mail into "users" and call FirebaseAuth signOut so the earlier session cannot leak in. Then I answer the Facebook flow with RESULT_OK and a token for an account without e-mail. The next started activity must still be RegisterActivity.